Crash reports built from native tombstones are hard to read and parse. The header prints the crashed thread id with no label, so it runs into the pid. Register values print with no separator before the hex digits. Each stack frame prints the library name glued directly to the address. Anyone reading these reports, or any tool parsing them, cannot reliably split the fields. The report should label the thread id, show registers as name=0x-hex, and show frames as library, pc=0x-hex and build_id. The current thread limits and per-thread frame limits should stay as they are.

Right now `toReportString` builds a header from the architecture, the pid, the crashed tid, the signal and the signal code. The text after the pid is an empty string, so the tid is printed directly after the pid value with no label. For the crashed thread, each register whose name is in `RegisterSet.registerNames` is appended as the name, then an empty string, then the hex value. Any other register whose value equals the fault address prints as "=fault_address". Each frame appends the module name, an empty string and the hex address, followed by " build_id=". All three places use an empty string where a separator belongs, and that is why the output runs together.

The fix is to put in the missing literals: " tid=" after the pid, "=0x" between register name and value, and " pc=0x" between module name and address. These literals match what the rest of the method already does, since the fault address line is written as "fault_address=0x" followed by hex. The header layout around them stays the same: " signal=", " code=" and the trailing newline. I am keeping the structure of the method and changing only the separators, so the ordering and limits do not move.

While I am here I want the collection handling to say what it does. The thread loop calls `kotlin.collections.a.p0` and `kotlin.collections.a.o0`, and their names are unclear. From how they are used, they sort by the `ResponseHolder` comparator and then take the first 16. I will call `CollectionsKt.sortedWith` and `CollectionsKt.take` directly. The frame loop works the same way, with `take` limited to 64 frames for the crashed thread and 8 for the others. I am also giving `threads` a generic type, `ArrayList<ThreadInfo>`, in the field and in the constructor. That removes the raw-type casts on the frame list and on `registers.entrySet()`, though the thread loop still casts to `(List<ThreadInfo>)` and now casts `threads` to `(Iterable<ThreadInfo>)`.

The frame loop now reads `mappedFrame.soName` and `mappedFrame.pc` in place of `moduleName` and `address`. `MappedFrame` probably exposes these names now, but I still need to check that class, and every other place that builds or reads its fields. In `hashCode`, the call to `HashUtil.combineListHash(threads, …, 31)` becomes an explicit expression: threads.hashCode() plus the accumulated hash times 31, with that sum multiplied by 31. This is probably the same value `combineListHash` computed. It is worth confirming, so that `equals` and `hashCode` still agree with each other and with any stored hashes.

The edge cases stay the same. A null `faultAddress` skips the fault line and the "=fault_address" match. An empty `buildId` still prints as "unknown". Registers outside `registerNames` whose value does not match the fault address are still left out. More than 16 threads are still cut off after sorting. A crashed tid that matches no thread just means no register block and no "(crashed)" marker.

A test should build a report with a known architecture, pid, tid, signal and code, a fault address, and two threads. The crashed thread should have one named register, one register equal to the fault address, and frames with and without a build id. The test then checks the exact output, including "pid=… tid=…", "name=0x…", "=fault_address" and "lib pc=0x… build_id=unknown". A second case should check the truncation: 20 threads give 16 in the output, and the frame count is 64 for the crashed thread and 8 for the others. A last check should confirm that two equal reports have equal hash codes.